The work-creation screens (couplets, and similarly the ancient-poem, modern-poem and essay editors) have two problems. They do not build cleanly because of clashing imports and a compression callback type that does not match the image compressor's API. The topic label, location label and the "operate" header menu are also coloured through a helper that does not resolve colour resources properly, so they can show the wrong colour or ignore the active skin. I want these editors to compile again and to show these labels in the skin's theme colour, or grey when unset.

In CoupletsActivity, every place that colours a text view from a colour resource goes through getScaledValue. That covers the location label after a POI is picked, the topic label after a topic is chosen, the "operate" text in the page header, and the topic label restored from an existing work or a draft. Each call passes R.color.theme_color, R.color.item_title_color or R.color.tag_text_color and sets the resulting int straight onto the TextView. Judging by its name, getScaledValue is a dimension or scaling helper, not a colour lookup. So these labels probably get a meaningless int instead of the skin's colour. They certainly do not pick up skinned colours in a controlled way.

The fix is to resolve these ids with getSkinColor, the skin-aware colour getter. That keeps the labels consistent with the rest of the themed UI. I considered calling ContextCompat.getColor directly. That would return a real colour, but it would bypass the skin layer, and the labels would stay fixed when the user switches skins. Routing through the skin getter at each call site is the smallest correct change. The branching logic stays as it is: a non-empty topicTitle or poiTitle gets the theme colour, an empty one falls back to the default string and item_title_color. I only swap the colour source.

The second problem is the build. The file imports both org.greenrobot.eventbus.EventBus and unnamed.EventBus. Two single-type imports with the same simple name are a compile error. The greenrobot bus is the one actually used for posting events, so I drop the other import. The Luban builder in the image-compression path takes a top.zibin.luban.OnCompressListener, but the code creates an anonymous unnamed.CompressListener. I switch the anonymous class to OnCompressListener and import it from Luban. I still need to check that the overridden methods (onStart and the success and error callbacks) match Luban's interface signatures exactly. If a parameter type differs, the @Override will fail. The maxSize of 400, the target directory and the isNotGif filter stay unchanged.

The same pattern appears in the sibling editors in this package: ModernPoemActivity, EssayActivity and AncientPoemActivity. Each has the same colour calls, the same CompressListener usage and, in most of them, the duplicate EventBus import. EssayActivity also has an RxTransformers import that can go. I'll apply the identical treatment there so the package builds as a whole. Other callers of getScaledValue elsewhere in the project may have the same misuse, and they still need a look. I won't touch the ones that really are scaling dimensions.

For edge cases, the launch-time topic for a new work is only shown when topicId is non-zero and the title is non-empty. That condition stays, and only the colour it applies changes. For editing a work or restoring a draft, the normal and grey colours are resolved up front and then chosen by whether topicTitle is empty. Both still need to come from the skin. Whether getSkinColor reflects a skin change made while the activity is open depends on the skin framework. These labels are set imperatively, so they may need re-applying on skin change, but that is outside this fix.

A test should check three things. After returning from the topic picker with a title, tvTopic's current text colour equals the skin's theme_color. With an empty title, it shows the "add topic" string in item_title_color. The location label behaves the same way for a present and an absent POI title. A compile-level check of the four editors covers the import and listener fixes. An instrumentation run of image selection should confirm that the compression callback still fires and that GIFs are skipped by the filter.